The shared screen building blocks use names that mislead and do not match each other. The card composable is named like an action rather than a Compose component, its icon and title arguments are named differently from other components, and the screen base class calls its analytics argument a "resource id" when it is not one. I want consistent, honest names so screens like legal information read clearly and are easier to extend.

Today the legal information screen builds its two entries, privacy policy and terms of service, by calling renderCountryCard with drawableResId and titleResId. Each click navigates through FragmentNavigator with NavigationMode.AddToBackStack. The fragment passes AccessModeMessage.LegalInformation to AbstractScreenFragment as accessModeMessageResId. That value is an AccessModeMessage, not an Android resource id, so the name misleads anyone reading the constructor. The card name also breaks the Compose convention that a Unit-returning composable is a PascalCase noun. Its parameter names do not match neighbouring components either; for example, the privacy policy accept button takes textResId where other components use titleResId.

I'm renaming instead of adding aliases, because keeping the old and new names side by side would leave the confusion in place. The card becomes CountryCard with iconId and titleId, the icon comes first and can be null, and the base class argument becomes analyticsScreenName. The rename touches every caller. The how-it-works cards have no icon, so they need to pass null explicitly and name titleId, which keeps a title from being mistaken for an icon positionally. The accept button moves to titleResId. A test should pin down that both legal cards still show their icon and title and still push the expected fragment onto the back stack, and that an icon-less card renders only its title.